The list-typed fields in our serializable response classes, such as NotificationPage.notifications, build their list serializers from a private `ListSerializer` helper. That helper is imported from a different package in different files. These fields should use the standard kotlinx.serialization list serializer instead. Then every model encodes and decodes lists the same way, and nothing depends on the ad-hoc helper.

Right now NotificationPage fills slot 0 of its static `serializers` array with `new ListSerializer(NotificationItem.$serializer.INSTANCE, 0)`, imported from `serialinternal`. Other models import a class of the same name from `serializers` or `generated`. The second constructor argument, `0`, has no clear meaning. The doc comment on PreferencesResponse's array says deserialize, serialize and childSerializers all read the same slot, so swapping the element serializer there changes all three paths at once. I'll replace each one with `kotlinx.serialization.internal.ArrayListSerializer`, which takes only the element serializer. I'll keep the slot positions and the nulls unchanged so they still line up with the descriptor's element indices.

The same change has to go into NotificationCursor, ConvoListResponse, ConvoMessagesResponse, PreferencesResponse, DidDocument, ConvoView, Profile and PostRecord. I'll also search for any other users of the old helper before deciding whether it can go. A test should round-trip a NotificationPage with several items and with an empty list, and check that the decoded `notifications` matches the input in order.